The split-invite screen doesn't build against the rest of the app. Its presenter annotations come from a different MVP package, its view interface points to a module that isn't there, the image-loading chain calls unclear single-letter methods, and the hand-off to phone entry uses the wrong argument name. The screen should compile and behave as before: show the place logo with placeholders, and keep the deep link through authorization.

The activity imports InjectPresenter and ProvidePresenter from moxy.presenter, but the sibling screens such as SplitOrderActivity use com.arellomobile.mvp.presenter. I'm aligning with those. The view type comes from viewstate.SplitInviteView, which doesn't resolve. The related invite activity elsewhere imports app.viewstate.MainView2 aliased as SplitInviteView, so I'll use the same alias here, and the class body can keep saying SplitInviteView. I'm also importing SplitOrderActivity explicitly, since the split-screen switch needs it.

In the Glide chain, .V(), .J() and .O() have unclear names and aren't the readable Glide API used elsewhere. From the placeholder drawable and the other activity's version, they map to asBitmap(), error(...) and placeholder(...). A null logoUrl still goes in as an empty string, so the placeholder and error drawables show in its place. That matters because an empty load has to fall back to the placeholder, not leave the view blank. The switch to authorization passes the deep link to Router.getEnterPhoneScreenIntent under the name splitDeepLink, but the other activity's call uses action, so I'm changing it to action. Nothing else in the behavior changes: finish() still follows startActivity. A useful test: an unauthorized user opening the invite gets an intent that carries the deep link as that action extra, and a null logo shows the placeholder.